The info zone screen leaks resources. Each background HTTP request builds its own client, and its connections are never released, so repeated requests pile up open connections. The mute menu view is also held in a static field, which outlives the activity. Both should be cleaned up.

Inside the AsyncTask's doInBackground, a new DefaultHttpClient is created inside the try block and used to post to Constants.URL. Nothing ever shuts down its connection manager. Because each call creates its own client and drops it, every request leaves its connection pool behind until it is garbage collected. I want a finally clause that calls getConnectionManager().shutdown(). For finally to see the client, its declaration has to move above the try. Building it does no I/O, so moving it out of the guarded block should be harmless. Sharing one client across requests is another option, but it would need thread-safe connection management. Closing a per-request client is the smaller and more contained fix.

Separately, menuMute is declared static. A static field holding a ViewGroup pins the view, and through it the whole Activity context, beyond the activity's lifetime. Making it an instance field fixes that. I still need to check that nothing references menuMute statically from outside the instance. A test should confirm that repeated requests still return their results and that the shutdown in finally runs even when an exception is caught.